On the recruit refining screen, the soul up-star button is always clickable whenever the soul is not yet full, even when the refining data reports a result of 2. In that state the button should be disabled, so players are not offered an up-star action the current refine result does not allow.

In the branch that runs when the soul is not full, the code sets the "upstar" background on btnSoulUpStar and calls setEnabled(true) unconditionally. It also shows the guild-donate cost text, its icon, and the needed-data text. So the button's enabled state ignores refData entirely, and a result of 2 still leaves it tappable. I only need to tie the enabled flag to refData.getResult() != 2. I won't hide the button or its cost labels. Keeping the image and cost visible tells the player what an up-star would cost, and an ordinary disabled button makes the current state clear. The full branch keeps its own handling. I still need to check that refData is always set before this branch runs.

A test should pin down three things. With the soul not full and a result of 2, btnSoulUpStar is disabled while the cost widgets stay visible. With any other result it is enabled. The full-soul path behaves as before.